The video call screens talk to the signalling server through a client class whose type and methods carry meaningless names. It is imported from an unrelated androidx fragment package and exposes calls like b, c and d and fields like B, C, E and F. Anyone reading the call flow can't tell which call connects, which one sends, or which one sends and then closes the socket. That makes call-ending and pause bugs hard to reason about. The signalling client should live with the other gallery/call classes, with readable names for connecting, sending, closing and its socket, listener, tag and Gson. Call behaviour should stay exactly as it is.

Today this activity holds its signalling client as a field of type f_2, imported from androidx.fragment.app, and constructs it with the activity as its listener. In onCreate it calls b(roomRequest, userName) once the trimmed user name is non-empty. Ending a call goes through d with an "end_call" SignalMessage. Pausing, answering "create_room" and answering "join_room" all go through c. On teardown the activity casts the client's field C to WebSocketClient and closes it if it isn't null. None of these names says what the call does, and the package is misleading, because the class has nothing to do with fragments.

The need is legibility. UserSocketClient already reaches into the same object through B for the listener, E for the log tag and F for the Gson instance, so the meaning of each member can only be worked out by reading its uses. I want a SocketManager in app.gallery, beside SignalingListener and PeerSession, holding a listener, a socket of type UserSocketClient, a tag and a gson. Its methods are connect(callInfo, userName), send(message) and sendAndClose(message). connect builds a UserSocketClient against AppSettings.signalingServerUrl and opens it. send serialises with Gson and drops the message, with a log line, when the socket is missing or not open. sendAndClose sends and then closes. I could add readable wrappers on top of f_2 instead, but that would leave two names for one thing and keep the odd package. Moving the class and renaming it outright is cleaner, since every caller is in the app's own code.

In this activity the mapping is mechanical. b becomes connect, c becomes send, d becomes sendAndClose and C becomes socket. The cast to WebSocketClient in the teardown still holds, because UserSocketClient extends WebSocketClient; it is just redundant now. The isCallEnded flag and the null check before sending end_call stay as they are. One edge case matters: if the socket hasn't opened yet, or has already closed, send now drops the message with a log line. I should check that this matches what c did before, so that pausing or answering a room request on a dead socket neither throws nor changes behaviour. After sendAndClose, the teardown path may call close on an already-closed socket, which WebSocketClient should tolerate. That is worth confirming.

Other code has to follow. NewNewOnePageActivity also holds an f_2 and uses c and d, and it imports o0_2 from the same fake package. PeerSession takes an f_2 in its constructor and keeps it in a field. UserSocketClient's constructor takes an f_2, and its onClose, onError and onMessage handlers read B, E and F. I will search the project for any remaining references to f_2 and its single-letter members, including the onOpen path in UserSocketClient that registers the user, so nothing keeps pointing at the old class.

For tests, I want send to be pinned down. With an open socket it should write the Gson JSON of the message, and with a null or closed socket it should write nothing and not throw. sendAndClose should send before closing and should cope with a null socket. connect should target AppSettings.signalingServerUrl. An activity-level check should confirm that ending a call sets isCallEnded and issues exactly one end_call before the socket closes.